In the dating-preference edit screen, the code that builds the request properties for time, place and action stores each group's summed icon codes in a local called `d`. The one-letter name hides that the value is the sum of the selected codes (for example, codes 1, 4 and 16 send 21), which makes the block harder to read and review. Give that value a descriptive name without changing what is sent.

Right now each of the three blocks (date time, date place, date action) maps the selected icons' `getCode()` strings through `Double.parseDouble`, sums them with `CollectionsKt.sumOfDouble`, and keeps the result in a `double d`. It then adds "time", "place" or "action" to `propertyObj` as `(long) d`, followed by the matching "_other" text. The comment above the first block already explains the summing and the truncation to long, but the variable name tells the reader nothing. The same name is repeated in each block, so nothing in the code itself ties the value to "sum of codes".

I only want to rename the local to `codeSum` in all three blocks. I am not pulling the repeated map-and-sum into a helper, even though the triplication suggests one. That would be a structural change beyond a readability fix. Keeping the existing expressions unchanged also avoids any doubt about behaviour. Each `codeSum` lives inside its own `if` block, so reusing the name in every block is fine, just as `d` was.

Behaviour has to stay identical. Null icon lists still skip their block. A code that does not parse as a number still throws. The `(long)` cast still truncates. The property keys and the "_other" values do not change. Nothing outside this method references the local, so no other code needs to change. Any existing test of the built `propertyObj`, for example that codes "1", "4" and "16" produce 21 under "time", should keep passing without edits.